The adapter accessor that returns the item at a position is called `getItem2`, which says nothing about what it does and looks like a leftover. Rename it across the adapter hierarchy and all callers, including Kotlin code and tests, so the API reads clearly. Behaviour stays the same.

`RequestRecyclerAdapter` declares `getItem2(int)`, which returns null by default. Subclasses override it. `ItemListAdapter` returns `items.get(position)`, `CompositeAdapter` resolves an `ItemRef` and delegates, `ForwardingAdapter` forwards to its base adapter, and `HeaderItem` and `HeaderSectionAdapter` return fixed values. Click handlers such as the one in this home fragment fetch their `NavigationMenuItem` through `itemRef.adapter.getItem2(itemRef.position)`. The "2" suffix hides what the method does, so I'm renaming it to `getItemAt`. It's a pure rename. No return types, casts or the "dummy" check change.

Leaving a deprecated `getItem2` alias is an option, but that keeps two names in the API. Since every call site is in this project, a one-shot rename is cleaner. Every `@Override` has to move along with the base method, or it stops compiling. The `super.getItem2` delegations in the section adapters and `CompositeAdapter`, and the Kotlin callers, also need updating. Any override I miss that lacks `@Override` would quietly stop overriding, so I'll grep for leftovers. The existing `CompositeAdapter` test, which expects "e" at position 4, should pass once it calls the new name.